When VALUE (and many other spreadsheet functions) hit an unexpected exception, the catch-all path goes through an obscurely named helper, and VALUE imports the log category in an odd form. I want a clearly named, shared way to log the failure and return the formula error, with unchanged behaviour.

Today VALUE's evaluation turns a FunctionException into an ErrorValue2 carrying e.m_error. Any other Throwable goes to b$$ExternalSyntheticOutline0.m(e, TFLog$Category.CALC, e, (byte) 2). Both the helper's name and the TFLog$Category import are unclear. Nobody reading VALUE can tell what happens to the exception. The same catch-all call appears in MATCH, AND, OR, IF, INDEX, LOOKUP, TAN, the SUMIFS and AVERAGEIF family, and others. So the fix belongs in one readable place, not in each function.

I route the call to a helper on ErrorValue, logErrorAndCreateFormulaError, so the name says both things it does. I keep the argument shape exactly: the throwable twice, TFLog.Category.CALC, and error code (byte) 2. That way logging and the returned error stay as they are. VALUE therefore imports ErrorValue and TFLog and uses TFLog.Category like the other functions. The FunctionException branch stays as it is. A test should force a non-FunctionException failure in VALUE and check that it still returns an error with code 2, logged under the CALC category.